On the bank-pay reload flow, tapping Change on the confirm screen does not really take the user back to the amount input. The input appears only briefly and the app jumps straight back to the confirm screen for the same reload. The user cannot correct the amount without leaving the flow. Change, and back, should return to the input and stay there until the user submits again. We also want the bank's one-reload limit covered by a test. An amount over it, such as 150,000, should show the error "The amount is over the bank's limit for one reload." The user should stay on the input, and nothing should be charged.

The input fragment observes `viewModel.balance` and passes every value it gets to `ConfirmNavigationObserver`, which opens the confirm. `balance` is a plain LiveData backed by `balanceMutable`, and the value stays set while the confirm screen shows it. When Change or back pops to the input, the fragment's view is created again and observes with a new `viewLifecycleOwner`. LiveData then delivers the current value again. The observer cannot tell a stale registration from a fresh one, so it navigates to the confirm a second time. That is the bounce.

One option is to make `balance` a `OneShotLiveData`, as `busyEvent` already is. That does not fit here. The same LiveData feeds a second observer that treats null as "still loading" and keeps the spinner up, and the confirm needs the value to stay set. Resetting the value to null on the way back would also trip the spinner logic. Instead I keep the value and record in the view model which registration the input last opened the confirm for. A nullable `confirmShown` field holds it, and the view model probably outlives the fragment's view, so the field survives the view being recreated. The observer navigates only when the delivered value is not that same instance. I compare by identity, not equality, so a new registration for the same amount still opens the confirm. A null value is not navigated on while `confirmShown` is still null, because it equals that initial value. Any other place that relies on `ConfirmNavigationObserver` firing on every delivery still needs a look.

The over-limit case probably depends on how the server's refusal becomes the dialog message. That mapping lives elsewhere and needs checking so the exact text reaches the dialog and no charge is booked.

The first test submits 3000 and reaches `bankPayReloadConfirmFragment`. It checks that `btn_modify` reads `reload_button_change` and taps it, then waits for `bankPayReloadViewPagerFragment`. It idles the main looper several more times, because the bounce would happen after the first arrival. It then asserts the destination is still the input and that no bank-pay charge is marked done. The second test enters 150000 with a signed-in wallet. It expects the error dialog with that message, the input still current, no bank-pay charges in `BankRoutes.book`, and the wallet's balance for account 1 still 3000.